In the personal pager screen, the field that remembers whether the server has reported the last page is named as if it meant "pull-up is allowed". In fact it means the opposite, and that forces a comment at the pull-up handler explaining the inversion. Rename it so the name says what it holds, with pull-to-refresh paging behaving exactly as it does today.

Today `canpullup` is set from `buyuser.isIslastpage()` in both page-response handlers. When it is true, pull-up loading is disabled via `scroll.setPullLoadEnabled(false)`, and `onPullUpToRefresh` only advances `pager` and sends a request when it is false. The javadoc on the field already says it "holds the last-page flag", and the handler needs an extra comment because `!canpullup` reads as "cannot pull up" while it actually means "more pages remain". The logic is correct. The name is just inverted.

I'll rename the field to `islastpage`, which mirrors the getter it is assigned from. The alternative would be to keep a "can pull up" meaning and negate the value at each assignment. That touches the logic in three places and risks getting one of them wrong. A pure rename keeps every condition unchanged: assign the flag, disable pull-load when it is true, and guard the pull-up request with its negation. The explanatory comment in the pull-up handler becomes redundant and can go. The field stays private, so nothing outside this class should need updating, though a quick search is worth doing. There is no behavior to test beyond confirming that paging still stops after the last page is loaded.